Teaser and video view holders build their navigation links in inconsistent ways. Some call a `create` extension on the link, and the video holder calls a separate top-level `createLink` function. Every holder should build links through one shared entry point, so the construction logic is easy to find and stays uniform.

Right now TeaserArticleHolder sets `link = item.link.create("teaser", item.tracking)`. That is an extension imported from app.ui.extensions, called on a possibly null link; the holder sets `itemView.isEnabled = item.link != null` just after setting `click`, so null input is plainly expected. Other holders do the same, and VideoTeaserViewHolder uses `createLink(item.link, "teaser")` instead. Two spellings for one job make it hard to see where links come from.

I'm moving everything to a single `LinkFactory.create(link, source, tracking)` call. The link becomes an ordinary first argument rather than a receiver on a nullable value. The arguments stay the same: "teaser" and `item.tracking` here, and a named `tracking` argument in LinkedArticleHolder. The null-link behaviour has to carry over unchanged. Every call site across the holders needs its import switched too, and the remaining unseen callers of the old functions still need a look. A test should check that a null link and the "teaser" source give the same result through the factory as through the old call.